Several comments in the command, login, network, cash and client-state code still describe profile modes and cash actions as bare numbers such as 1, 4 or 5. The code itself already uses named constants like CREATE, VIEW and DEPOSIT_ALL. The numbers are hard to map to behaviour and some no longer match the code. The comments should name the constants so readers can follow and trust them.

The code in RpCommands already sends named constants. The profile command sends ProfilePackets.VIEW or CREATE depending on profile.created(), and the pieces commands pass CashPackets.WITHDRAW_PIECES and DEPOSIT_PIECES. The comments next to them still speak in numbers: "get 1", "0 and 1 withdraw or deposit", "4 with no value", "opens with 5". A reader has to guess which constant each number means, and if the constant values ever changed, the comments would quietly become wrong. The same numeric wording appears in the login handler, in the request handler in ProfileNetwork, in CashService.perform and in ClientState.accept. That handler's comment lists five modes, but the code next to it only ever sends SYNC, VIEW or CREATE. So the fix is to rewrite each comment in terms of the constant names.

I am keeping the comments rather than deleting them. They still carry real information: DEPOSIT_ALL with no value backs both the bare deposit and its "all" form, players without a character always get CREATE from every path, and an unknown cash action throws before anything changes. In ProfileNetwork I am cutting the list down to the three modes that handler actually sends. Only comments change, so no behaviour changes, and the only check needed is that it still compiles.